CoverView refers to the connectivity-change broadcast and to the Issue events it reacts to ("shouldUpdateUI", "coverImageUpdated") by hand-typed string literals. A typo or a rename on either side would silently stop the cover from refreshing its status or labels, with no compiler error. The view should refer to these names through their shared definitions, with unchanged behaviour.

Right now CoverView registers with NotificationCenter under the literal "android.net.conn.CONNECTIVITY_CHANGE" in onAttachedToWindow and compares the same literal in observeNotification. When they match, it refreshes online from Network.isConnected() and calls updateStatus. Its on(Issue, Event) handler checks event.is against "shouldUpdateUI" and "coverImageUpdated" to call updateStatus or updateLabels. Nothing ties these strings to their senders, so drift between them is invisible. For connectivity I use ConnectivityManager.CONNECTIVITY_ACTION. The Android framework defines this constant with the same value, so the registration and the comparison keep matching exactly what they match today. I also add the android.net.ConnectivityManager import. For the Issue events I switch to Issue.EventShouldUpdateUI and Issue.EventCoverImageUpdated. Issue probably already exposes these, but I need to confirm their values are exactly the two literals, or CoverView would quietly stop reacting.

Using the constants in both the addObserver call and the equality check matters. If I changed only one of them, registration and dispatch could diverge. Defining private copies of the strings inside CoverView would not help, because they would still be detached from the sender. A test should attach the view, post a connectivity notification under CONNECTIVITY_ACTION, and check that the status updates. It should also fire each Issue event and confirm that updateStatus or updateLabels runs.